Recorded video played back in search shows the same "live" mark on each camera pane as the live view does. That misleads anyone reviewing footage about whether they are watching live or recorded video. Playback panes should show no live mark. The live view should keep its mark.

Today VideoScreenView sets each page's grid names, frames and flags from cameraNames, cameraStates and cameraLabels. It has no notion of whether the content is live, so every pane probably shows the live mark, and SearchActivity's playback screen inherits it. The view needs a live/playback state that it applies to the grid. I'll add a live field that defaults to true, so existing live screens are unchanged. I'll push it through grid.setAllActive(live) in the same place the texts and flags are applied. A setter is simpler than a constructor parameter and matches how SearchActivity already configures the view with setters before adding it.

The setting only reaches pages laid out after it is set. So SearchActivity must call setLive(false) before cameras are registered, and I'll document that ordering. Tests should assert that a screen in search playback has liveEnabled false, both on first play and after the screen is reset to a single camera. That pins the behaviour across page re-layouts.